Two of the `addAll` overloads in `ValidationErrorList` cast their `errorList` parameter to `ValidationErrorList`, even though it is already declared as that type. The cast is noise and may raise redundant-cast warnings. It should go, with behaviour unchanged, to keep the class clean.

Both `addAll(ValidationErrorList, Object, Object)` and `addAll(ValidationErrorList, String)` loop over `errorList` through an explicit `(ValidationErrorList)` cast. The parameter is already declared as `ValidationErrorList`, and the class extends `LinkedList<ValidationError>`, so the enhanced for loop can yield `ValidationError` elements directly. The cast does nothing at runtime and only adds clutter and a likely compiler or IDE warning.

I'll drop the cast in both loops and leave the bodies alone. The sequence, occurs and tag-name updates, the null checks on each error, and the in-place change to the caller's list stay as they are. A null `errorList` fails the same way with or without the cast, so there is nothing to handle there. No other code should need to change. The existing tests for these overloads should pass untouched. If I add one, it should confirm that sequence, occurrence and tag name are still set on the source errors and that those errors are still appended.